CronManager's check() starts a job whenever its period has passed and its condition holds, even if an earlier run of that same job has not reported back yet. Jobs that complete asynchronously, or that fail and are retried on the next check, can therefore run several overlapping times. A job should be skipped while a previous run of it is still in progress, and should become eligible again as soon as that run reports success or failure, or fails to start.

Right now check() walks the jobs and, for each one, computes timeCondition from currentTime() minus the stored last execution time. If that exceeds the period and condition() holds, it calls execute() with a Callback. The last execution time is written only when onResult reports success, and only at that point. Nothing records that a run has begun. So any check() that fires before the callback arrives sees the same stale time and starts the job again. The same happens after a failed run, and in that case it is intended as a retry.

I'll keep a set of job ids that are currently running. It is a synchronized HashSet, because onResult may be invoked from whatever thread the job finishes on. A job is skipped if its id is in the set. I put that test before condition() so the condition isn't evaluated for a job that won't be started anyway. I add the id just before execute() and remove it in onResult whether the result is success or failure. Alternatively, I could write the execution time at start. But that would change the documented meaning that the stored time is the completion time, and it would block retries after a failure, so I'm not doing that. If execute() throws synchronously, the callback may never come. I therefore remove the id in a catch and rethrow, or the job would be stuck forever. The contains-then-add pair isn't atomic. That's acceptable only if check() itself isn't called concurrently, which probably still needs a look.

Tests should cover several cases. A job whose callback is held back must not be executed again by a second check(). After onResult(true) it must wait out its period. After onResult(false) it must run on the next check(). A job whose execute() throws must be attempted again on the following check().